Text containing the bold formatting code (§l) is not cleaned up properly. When a string has §l but none of the other formatting codes (§k, §o, §m, §n, §r), the §l stays in the output as literal characters. Bold codes should be stripped like the other formatting codes, so that the rendered or converted text never shows a stray "§l".

In the color/format conversion in Picta, each branch of the else-if chain checks `ausgabe.contains(...)` for one or more codes. The formatting branch already replaces "§l" with the empty string in its body. But its condition only tests for §k, §o, §m, §n and §r. A string whose only formatting code is §l therefore never enters that branch, and the §l survives. The same mismatch appears in two places: one where color codes are replaced with `einsetzung + "f"`, and one where they are replaced with `einsetzung` alone. Both need the same fix.

The smallest consistent fix is to add the §l test to both conditions, so the guard matches what the body already removes. I don't restructure the chain, because the other branches and the loop around them probably depend on one replacement per pass. A test should cover a string holding only §l and check it comes out without the code. It should also cover §l mixed with a color code, to confirm both get handled across passes. Other files may have similar lists of format codes that are missing §l; those still need a look.